The lazy-list and dispatcher content in the ScopedAction action cases is wrapped in a project-local content holder instead of the Compose runtime's own composable lambda. The asset maintenance update is written against project-local connection and statement types instead of the androidx.sqlite ones. That update also passes the last-modified timestamp to bindLong with its arguments reversed, so last_modified does not reliably land in the second placeholder. All of this content should go through the standard Compose and androidx.sqlite APIs. Each call site must keep its existing group key and behaviour, and the timestamp must be written where the SQL expects it.

Today, wherever an action case builds UI content for a lazy scope or for EventDispatcher, it wraps the body object as new ComposableContent(body, true, key). There are several hundred-million-scale integer keys, such as 699646206 for list items and -632812321 for enqueueAt rows. The same wrapper appears in the navigation graph setup for the home, wishlist, timeline, statistics and profile routes. Those call sites are really meant to receive a Compose runtime composable lambda. The wrapper duplicates what the runtime already provides, and it is a separate type from the one the runtime and other libraries actually expect.

I want each of these to become ComposableLambdaKt.composableLambdaInstance(key, true, body). The key and the tracked flag move to the front, but their values do not change. Keeping every key identical matters because the key identifies the restart group. Changing one would change how Compose matches that content across recompositions. The local variables in the route setup become androidx.compose.runtime.internal.ComposableLambda. Rewriting each call site by hand is a bit noisy, but it is mechanical, and it is the only way the values flowing into items, enqueueAt, submitWithDefault and submitAt become the real runtime type. Other classes that dispatch content do the same conversion: DispatchLambda8, BatchedActionBlock, StateReducer3 and EventDispatcher's own internal wrapper. Their keys should also be carried over unchanged.

The database case is the other half of the work. It casts its argument to ViewRef and gets a BoundStatement from prepare for "UPDATE assets SET maintenance_records = ?, last_modified = ? WHERE id = ?". It then binds the serialized records at 1, the timestamp at 2 and the id at 3. I am switching these to androidx.sqlite's SQLiteConnection and SQLiteStatement so the DAO talks to the standard driver interface. Doing that exposes a real defect. The non-null branch calls statement.bindLong(millis, 2), with the value first and the index second. The real bindLong takes the index first, as bindText and bindNull already do here. It becomes bindLong(2, millis). There is a comment above that call claiming bindLong takes the value first, unlike bindText and bindNull. That comment contradicts the real API and needs a look once the call is corrected.

For edge cases, the null branch for the timestamp still binds placeholder 2, so the only behavioural change there is the type swap. The update still reads no row count, so an id that matches nothing stays a silent no-op. Statement finalization stays inside the existing try. On the Compose side, the conditional submits in the form case and the empty-list branch in the list case keep their conditions. They only change how the content is constructed, so the order of emitted sections stays the same.

I also need to check the other files that build these wrappers or use the old connection types and make sure they are converted consistently. Where nothing else references ComposableContent, RestartableLambda or the old statement types any more, those types can probably be dropped, but that still needs a look across the project.

A test should run the asset update against an in-memory androidx.sqlite connection. It should check that last_modified holds the given instant's epoch millis in the expected row, and that maintenance_records and id are unaffected. It should also cover the null-instant path, which should store NULL. On the UI side, a Compose test should confirm that the list cases still render one row per item. A check that each composable instance carries the same key as before would guard against accidental key drift.